The SDK's public manager classes (operations, policy, certificates, users) reach the server through a field on the core object named `secureStorage`. That name says local protected storage, but the calls made through it (fetching operations, document content, policies, API versions, device verification, signing) are network requests. Anyone reading or extending the managers is misled about where data comes from and which layer handles failures. The network-facing component should be named for what it is, and every manager should call it under that name, with no change in behaviour.

Right now each static method in OperationsManager checks its inputs, returns early through finishWithError on bad arguments, and then hands the request to `CKey.getInstance().core.secureStorage`. That covers getOperations (filtered by type and id, or by clientId), getOperationsInfo, getDocumentInfo, uploadDocument, and the download path. The download path first calls getApiVersions for `CKey.Endpoint.operations`, compares the result against the "1.2" constant to decide whether downloading is allowed, and then calls getDocumentContent. All of these are server round trips. The field name is wrong, not the logic.

I am renaming the field on the core object to `networkManager` and updating every call site. A facade that forwards to the old field would leave two names for one object and keep the confusion in place, so I am not adding one. In this file I change only the receiver. Arguments, callbacks, the version check and the early-return validation stay exactly as they are. The same mechanical swap is needed in PolicyManager, OperationsManagerNonQual, and UsersManagerNonQual. In UsersManagerNonQual the object is also passed as an argument to protocol.startPasswordChange and finishPasswordChange, so those parameter types and names probably need a look too. CertificatesManager has a helper that returns the object itself, and its return type and callers should follow. The core class declaring the field, and the type behind it, also change. Any other references across the project still need a search.

No behaviour is meant to move. Existing tests should pass once the renamed accessor compiles. A useful check is a test that stubs the network component and asserts that getDocumentContent only gets the download flag allowed when the API version lookup reports "1.2".